The fantasy card misbehaves when its view is reused. A card that once had no special topic can keep its special block hidden even when new data does include one. The layout pass also crashes when the adapter reports more items than the RecyclerView has attached child views. The card should show the special block whenever there is a special topic, and lay out without crashing.

When specia_list is non-empty, the binding code hides mBottomLine and fills mSpecialView's tag, title and summary. It never makes mSpecialView visible again, though. The comment says the special block is hidden when there is no list, so a reused card that went through that branch stays hidden after it is rebound with data that has a topic. The fix is to set mSpecialView to VISIBLE in the non-empty branch, mirroring what the other branch hides. I won't restructure the toggling.

The sizing loop runs from 0 to mAdapter.getItemCount() and calls mRecyclerView.getChildAt(i). A RecyclerView only holds attached children, so getChildAt can return null for items that are not laid out yet or are off screen. The loop then dereferences that null. Skipping null children is the minimal guard. Looping over getChildCount() instead might be cleaner, but skipping keeps the index tied to the adapter position the body probably relies on. A test should bind the card without a topic and then with one, and check that the block is visible. It should also run the sizing before all children are attached and check that nothing throws.